When the rewarded direct ad reports an error with any code other than 1, the VAST error tracking URLs get pinged twice, which inflates error counts on the tracking side. Each error event should fire the error URLs exactly once, whatever the code.

The error handler in RewardedDirectEventForwarder pings rewarded.vastData?.errorUrls at the top for every error, then branches on errorCode. Code 1 only releases the activity and the show listener. The else branch pings the same URLs again, and its own comment says so. So code 1 fires once, but every other code fires twice, once above the branch and once inside it.

I keep the ping in the else branch where it already sits, so that path stays as it is, and guard the top ping with takeIf on errorCode == 1. Code 1 still gets its single ping before the branch, and other codes rely on the branch alone. Dropping the else ping and keeping the top one unguarded would also work, but it would change where that path's ping happens. Null vastData or null errorUrls still skips pinging, and everything stays inside runCatching. I also reword the else comment so it no longer says the URLs are pinged a second time. A test should check that pingErrorUrls runs exactly once for code 1 and once for some other code, and not at all when errorUrls is null.